In a comment list, tapping the name of the person being replied to (the name after "回复") opens the wrong profile. It opens the commenter's own profile instead of the colleague they replied to. Tapping that second name should open the replied-to colleague's profile, so people can reach whoever is being addressed in a thread.

In CommentListView, the name line is built as a spannable. When the entry has a replyName, it appends " 回复 " and then the reply name as a clickable span. That span is currently built with entity.getUserId(), which is the commenter's id, not the replied-to person's. So both clickable names lead to the same person. The fix is to pass entity.getReplyId() for the reply-name span and leave the commenter's span as it is. I could rework how spans are built, but the id is simply the wrong argument, so a one-argument swap is the smallest correct change. Entries with no replyName skip the block entirely, so they are unaffected.

The test builds a CommentListView in a Robolectric activity. It feeds one comment bean whose userId (2) differs from its replyId (4), then reads the spans on R.id.comment_name. It clicks the second ClickableSpan and asserts that the started activity's "AccountInfoUserId" extra is "4". Using distinct ids is what catches the bug. The test assumes the commenter's span comes first, which I should check in the builder code.